The delivery-location picker in the material supply screen is built and driven through types and methods with unclear one-letter names. Nobody reading the code can tell which call sets the title, the divider colour, the centre text colour or the text size, or which one shows the dialog. The other supply and fuel screens have the same problem. I want every screen to use the picker library's readable, documented builder and view API, with no change in behaviour. That means the same title, colours, size, selection memory and "not loaded yet" toast, so that this code can be maintained safely.

Today `showAddressPicker` creates a `c.a.a.g.a` builder and passes it two lambdas. The confirm lambda builds the address text, posts an `EventMessage` tagged "province" and resets `pickedProvinceIndex` to 0. The second lambda stores `options1` into `pickedProvinceIndex`. The builder then gets `j("请选择交货地")`, `d(...)` with `R.color.xnColorMainBg`, `i(...)` with the raw id 2131034361 and `b(16)`. `a()` produces a `c.a.a.k.b_2` that receives `C(provinceList)`. In the click handler, if `dataLoaded` is true, it calls `F(pickedProvinceIndex)` and then `w()`. Otherwise a toast says "请稍后再点击".

What these calls mean is unclear from the names alone. I have to read them by role: title text, divider colour, centre text colour, content text size, build, single-level picker data, single-index selection and show. The pickerview library exposes exactly these as `OptionsPickerBuilder` with `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize` and `build`. It also has `OptionsPickerView` with `setPicker`, `setSelectOptions` and `show`. Switching the field type and the builder to those classes gives the same behaviour with names a maintainer can follow. I'm not wrapping the picker in a helper of our own. The sibling activities build it slightly differently, and a straight swap keeps each screen's behaviour exactly as it is.

The arity matters. This screen feeds only `provinceList`, so it must use the one-argument `setPicker` and the one-argument `setSelectOptions`. The fuel and material-release screens pass province and city, so they need the two-argument forms, matching their current `D` and `G` calls. I'll keep the raw colour id 2131034361 as it is rather than guess which resource it is, and leave the lambdas untouched. The Javadoc on `pickedProvinceIndex` currently says the index is passed to `pickerView.F`. That comment has to be updated to name `setSelectOptions`, or it will point at a method that no longer exists.

The same replacement has to happen wherever the builder or `b_2` is used. That includes `FuelSupplyReleaseActivity`, `MaterialSupplyDetailsMessageActivity` and `MaterialSupplyReleaseActivity`, each with its import of `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `com.bigkoo.pickerview.view.OptionsPickerView`. The project probably needs the library on the dependency list; I still need to check that in the build file.

A test should check that tapping the delivery-location control before `dataLoaded` is true shows the toast and no dialog. After loading, the picker should open with the title "请选择交货地" at the province last scrolled to. Confirming should post the "province" event and reset the remembered index, so the next open starts at the first province. The two-level screens need the same check with both indices restored.